The appeal main screen's binding class gives no typed access to the layout's content container, the LinearLayout with id contentLayout. Code that drives this screen has to look that view up by hand, or cannot reach it cleanly. The binding should expose the container as a non-null field, the same way it exposes the title, the lists and the buttons. Binding a view whose layout lacks the container should fail with the usual missing-view error, not crash later.

AppealMainFragmentBinding holds a LinearLayout root and a long list of @NonNull children, from searchEdit through titleText. Its bind method looks each child up with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After the block it resolves the resource name for the error. Only after every child is found does it cast the root to LinearLayout. The layout now uses a contentLayout container that the screen's code needs to reach, and the binding has no field for it.

I'll follow the existing pattern exactly. I add a public final LinearLayout contentLayout and append it as the last constructor parameter so the current order stays put. Then I add one more lookup of com.fennevik.R.id.contentLayout after titleText, also breaking to missingId on null. I leave the comment about the root cast in place, because that cast still runs only after all children, including the new one, are found. Making the field nullable instead would hide layout mistakes. Every other child here is required, so required it is.

The constructor is public, so any direct callers of the old signature will stop compiling. I probably need to search for them and update them. The real edge case is a layout variant without contentLayout. bind would then throw a NullPointerException whose message names the missing resource, so every layout variant used with this binding needs to be checked for the id. A test should inflate the real layout and assert that contentLayout is non-null and is a child of the root. It should also bind a root without that id and expect the missing-view error naming contentLayout.